Several Robolectric test classes each carry their own private copy of the same two helpers: one idles the main looper until a condition holds or a deadline passes, and one runs a blocking call on another thread while the looper is idled. The copies differ only in small ways, such as how the timeout is written. I want one shared version that all these tests use, so any fix or tuning happens in one place and the copies cannot drift apart.

Today this test class defines a private idleUntil that loops until the BooleanSupplier is true: it asserts "timed out" once the TIMEOUT deadline passes, idles the main looper through shadowOf, and sleeps 5 ms. Its private blocking wraps a Callable in a FutureTask, starts it on a new thread, calls idleUntil(task::isDone) and returns task.get(). The same idleUntil sits in PhoneLinkTest, ClockworkClientTest, IncomingCallTest and TimerTest, and the same blocking in PhoneLinkTest and ClockworkClientTest. Some use a TIMEOUT constant and others hard-code 5000. I am moving them to static methods on WatchApp in the testing package, where the tests can import them statically. A base test class would also work, but these classes already extend nothing, and a static import changes the least.

The shared idleUntil needs one deadline, so I still need to check that each class's TIMEOUT fits it. Otherwise a test that needed a longer wait would start failing. After the move, this file no longer needs Looper, shadowOf, FutureTask or BooleanSupplier. I keep assertTrue and Callable because other code in the class probably still uses them; the polling helper below is one likely user. TimerTest keeps its FutureTask and Callable imports for its own helper. No new test is needed: the existing tests, run unchanged through the shared helpers, will show whether the behaviour held.